The subscription detail screen and the wellness membership plan detail screen need their data bindings to inflate. Today the mappings for activity_subscription_detail and activity_wellness_membership_plan_detail sit in this binder mapper, and the mappings for the two wellness membership plan layouts (active and selected) sit in yet another one. Each screen's layouts should resolve through a single mapper that also registers them in its layout lookup. Each layout should be handled in exactly one place, so a screen's binding never depends on which mapper happens to be consulted. Bindings for unrelated layouts must behave exactly as before.

Right now this mapper's switch has case 71, which returns ActivitySubscriptionDetailBindingImpl for the tag "layout/activity_subscription_detail_0", and case 83, which returns ActivityWellnessMembershipPlanDetailBindingImpl for "layout/activity_wellness_membership_plan_detail_0". Any other tag throws IllegalArgumentException. The wellness active and selected plan layouts are mapped in a different mapper. The mapper that has the INTERNAL_LAYOUT_ID_LOOKUP table probably has no entries for these layouts. So a call like DataBindingUtil.setContentView for the subscription or wellness screen probably cannot resolve the layout id to these cases, and the screen gets no binding.

I am consolidating. The lookup-owning mapper will register activity_wellness_membership_plan_detail as 83 and activity_subscription_detail as 71, plus the two wellness plan layouts under their LAYOUT_ constants. It will also carry the matching cases. That means the copies here have to go. If I kept them, each id would be handled twice with identical bodies, and later edits could drift apart. So I delete cases 71 and 83 here along with their two imports, which become unused. I choose moving over only adding lookup entries pointing here, because the lookup table and its dispatching switch should live together. I still need to check that the switch where the other mapper places 71 and 83 is the one its dispatcher actually reaches for those ids, since that file describes one helper per block of 50 ids.

The remaining cases here, 72 for activity_subscriptions and the wallet history case, stay as they are. So do the zo_cash, zolo_care and zolo_credits cases. The comment warns that those names look alike but each id accepts only its own tag, so I must not disturb them. The closing brace before that comment has to stay balanced once case 83's block is gone.

Tests should pin down several things. Inflating each of the four layouts with its correct tag must return the matching Impl class. A wrong tag for id 71 or 83 must throw IllegalArgumentException with the "The tag for … is invalid. Received: " message. Neighbouring ids such as 72 must still resolve as before.